The stub class P7 (for Maps$6) does not compile. Its constructor logs and throws inside an always-true guard and only then calls super(), but Java requires the superclass constructor call to come first. Several protected accessors are also marked as overriding methods that the intended forwarding navigable-set base probably does not declare. The sibling stub for Sets$DescendingSet has the same problems. The class should build against the forwarding navigable-set base. Every member, including the constructor, should still write its severe "[R8]" record and then throw, so that callers see exactly the same runtime behaviour.

Right now P7 extends Q2_2. Its constructor opens with an if (true) block that logs the Maps$6 <init>(NavigableSet) message to the "[R8]" logger and throws a RuntimeException. super() comes after that block. The comment there claims the guard keeps the call reachable. That misses the real rule: the explicit constructor call has to be the first statement in the body, so the compiler rejects this no matter how reachable the call is. The protected accessors K0, L0, Y0, d1 and i1 each log a differently typed delegate() message, and each carries @Override against Q2_2.

I want P7 to sit on ForwardingNavigableSet, the named forwarding base, instead of Q2_2. One option is to keep the guard and move super() above it, but then the guard has no purpose. I will call super() first and follow it with the plain log-then-throw pair. The constructor still never completes normally, and the log record is still written before the throw, so anyone watching the logger sees the same line as before. The superclass constructor now actually runs. That is harmless as long as ForwardingNavigableSet's no-arg constructor does nothing observable, and I still need to confirm that it does not.

Changing the base breaks the annotations. K0, L0, Y0 and d1 probably have no counterparts in ForwardingNavigableSet, so keeping @Override would be a compile error. I will drop the annotations and leave the methods as ordinary protected methods with unchanged bodies and messages. For i1, the NavigableSet-typed accessor, I will rename it to delegateNavigableSet and drop @Override as well, keeping its message. I still need to check whether ForwardingNavigableSet leaves any abstract member, such as delegate() itself, that P7 must implement. If it does, the class will not compile for that reason alone, whatever happens with these five accessors. The doc comment above these accessors still lists i1 among K0, L0, Y0 and d1, so it should be updated to name delegateNavigableSet.

The same fix has to go into sb, the Sets$DescendingSet stub. It has the identical guard-before-super() constructor and the same accessor set, including an i1 that becomes delegateNavigableSet. Any other stub built on the same guard pattern should get the same treatment. Anything that calls i1 on these classes also needs a look, since those call sites would stop compiling after the rename. Reaching one of these methods at runtime would throw anyway.

A test should construct P7 with a NavigableSet, and also with null, and assert that a RuntimeException is thrown whose message is exactly the Maps$6 <init>(java.util.NavigableSet) text. A handler on the "[R8]" logger should capture exactly one SEVERE record with that same text before the exception escapes. The same assertions apply to sb with the Sets$DescendingSet message. The main check, though, is that both classes compile against the new base.